Every FamilyValue subclass that merges board-object arrays repeats the same null check: clone the source when the destination is null, otherwise merge into the destination. This appears in ValueMark, ValueSetup and ValueTerritory. I want that null handling in one place, so subclasses can't get it wrong and each merge is a single line.

At present mergeAdd in FamilyValue returns without doing anything when either array is null. Each caller has to handle a null destination itself by assigning cloneArray of the source. ValueMark does this three times, for fieldMarkup, fieldDimming and fieldLabel. ValueSetup and ValueTerritory each do it once. If a future subclass forgets the guard, the source data is silently dropped. The helper can't fix this while it returns void, because it can't replace the caller's field. So I'll make mergeAdd return the array the caller should store. It returns cloneArray(src) when dst is null, dst unchanged when src is null, and dst after the add-and-replace loop otherwise. Every caller then becomes a single assignment.

The edge cases need care. When both arrays are null, the result depends on what cloneArray does with a null argument, and I still need to check that. Also, a copied source must stay independent of the other value, so mutating it later must not affect mval. Tests should merge into a null field, merge from a null source, and replace an object of the same class at the same position.